Screenshots that the StartApp test helper saves under target/screens come out with Fresco-loaded images missing or only partly visible, because their fade-in has not run when the view is captured. The saved screens should show images fully drawn, as a user sees them.

Right now the screenshot helper builds an ARGB_8888 bitmap the size of root, draws root into it once, and compresses it to a numbered PNG. Fresco's drawables start their fade-in only when they are first drawn. So that single draw is always the first frame, and it catches images at the start of their fade rather than at full opacity. Idling the main looper before the capture would not help on its own, because the animation clock only starts at that first draw.

My plan is to draw root once to start the fades, then advance the Robolectric main looper with idleFor by 500 ms. I expect that to cover Fresco's default fade, but it is worth confirming against whatever fade duration the app sets. Then I erase the bitmap to transparent with eraseColor(0) and draw again, so nothing from the half-faded first frame shows through. Reusing the one bitmap saves an allocation. Idling the looper also runs any other pending main-thread work, which probably matters only when a test expects state captured before that. A screenshot test should check that an image view's pixels are at full opacity in the saved PNG.